The chat code calls logging and Rx operators through one-letter names like Timber.a, Timber.b and Timber.c that are not the libraries' public API. That makes the log level unclear and ties the code to names nobody can look up. Each call should use the standard, documented method with the intended level.

When a comment's reply data is incomplete, ChatMessageHelper logs up to three messages through Timber.b. One message is for each null it finds: replyTo (t()), replyTo.sender (t()?.v()) and replyTo.senderEmail (t()?.x()). Timber.b is not a method readers can find in Timber's documentation. The same cleanup elsewhere maps Timber.a to d and Timber.c to e, and turns Rx calls like K, x and J into subscribeOn, observeOn and subscribe. Here the messages report missing data, so I map b to Timber.e and keep the message text and conditions as they are. The accessors t(), v(), x() and m() have unclear names but are outside this cleanup.

As the code's own comment says, these checks also run for every non-reply comment, where t() is usually null. So ordinary comments will produce error-level entries. I am not changing that here, but it probably deserves its own look. A test can plant a Timber tree, convert a reply comment whose sender is null, and assert that an error-level entry with "peldavikComment.replyTo.sender is null" is recorded.